Serialized config bytes are wrapped in several separate fence-source classes that do the same job: `SerializedFenceUpdateSource` in TimingConfig and `SettingsFenceSource` in DefaultSettings2. Callers should all use one shared serialized fence source, so the behaviour lives in one place and cannot drift apart.

TimingConfig builds two FamilyConfig messages in its static initializer. It serializes each with toByteArray() and wraps the bytes in `SerializedFenceUpdateSource` to get FIRST_CONFIG and SECOND_CONFIG. DefaultSettings2 does the same with bytes from its built message, but through `SettingsFenceSource`. Its comment says the fence source gets bytes rather than the message so that later builder changes cannot reach it. Both classes probably just hold a byte array, so I'm collapsing them into one `SerializedFenceSource` that takes the bytes. I'm not adding a per-caller subclass, since that would keep the duplication.

In this file the only edits are the two constructor calls. The builder setup, the `count |= 32` flag and the serialization stay exactly as they are. Other users of the old class names still need a look so they can be switched over. I also need to check whether FIRST_CONFIG and SECOND_CONFIG are declared with a type that the new class satisfies. A test should check that both configs still give back the same serialized bytes as before.